The confirm-to-pay test types the passcode on the gate screen as soon as the gate's view exists and its digit count is observed. The gate may not have finished loading at that point, so the digits can be entered too early and the test can fail intermittently. The test should wait until the gate is truly ready for input.

Today the passcode helper in WalletConfirmToPayTest waits for two things: the current screen is a StoredValueScreen with a non-null view, and its viewModel.digitCount has active observers. Then it feeds "802413" through AppendDigitReference. Observers being attached only shows that the view is bound. It does not show that the view model has finished its own setup. The gate probably still loads its user and token in the background, so digits appended before that can be dropped or judged against incomplete state.

The view model exposes a state LiveData, and PasscodeEnterViewModel.State.Ready is the signal that it accepts input. I'll add that check to the existing wait condition and keep the other two, which needs an import of PasscodeEnterViewModel. The same race probably exists wherever a test drives this gate, so the PayOffline, StoredValue, Passcode and Activity tests get the same check. The real proof is that the follow-up wait for the gate to close succeeds reliably.